The /web-chat STOMP endpoint accepts SockJS connections from pages of any origin, so a site on an unrelated host can open a chat session against the server. It should accept only pages served from its own origin and refuse pages from another origin, the same way /websocket does. The endpoint test should prove both the refusal and the same-origin connection.

Right now registerStompEndpoints registers /web-chat with setAllowedOriginPatterns("*"), and the comment says cross-origin is allowed. That wildcard is why a page on any host can connect. /websocket is registered with no origin settings, so it probably already keeps Spring's default same-origin check. I could list specific trusted hosts, but there is no stated need for cross-origin chat. So I'll call setAllowedOriginPatterns with no arguments, which leaves no extra patterns and should fall back to same-origin only. I'll also change the comment to say same-origin only.

In WebSocketConfigTest, endpointsAcceptStompOverSockJs currently connects to /web-chat with an Origin of http://files-other.test and expects success. That has to flip. The refused handshake should surface from connect as an ExecutionException, so I'll assert that. Then the test connects to /web-chat with empty headers, which should count as same-origin, and the broker-delivery checks continue on that session. The class Javadoc needs updating to say other origins are refused.